The blackjack table's house rules are hard-coded inside the networking handler: six decks per shoe, the dealer drawing below 17, and payouts of 5/2 for a natural and 4/2 for a regular win. That makes the game's economy hard to read or tune, and the values sit apart from the arcade's other economy numbers. There is also a leftover always-true switch guarding payouts that adds noise. The rules should come from the shared arcade economy settings, with no change in how a hand plays or pays.

Right now the hand-dealing code builds the shoe with a literal loop bound of 6, the resolve step keeps drawing for the dealer while BlackjackRules.total is under 17, and the payout uses a multiplier of 5 for RESULT_BLACKJACK and 4 for the other winning results, then divides staked times that multiplier by 2. So a natural pays 2.5 times the stake and a win pays 2 times, both including the stake, since giveTickets hands back the full amount. There is also a local boolean payouts set to true and checked in a ternary, which can never yield zero through that path. It looks like a debug toggle nobody flips.

I want these four numbers to live in ArcadeEconomy beside the other arcade tuning values: one for the deck count, one for the dealer stand threshold, and the doubled multipliers for natural and regular wins. Keeping the multipliers doubled and the divide by 2 in place keeps integer arithmetic exact for even stakes and preserves current rounding on odd ones, rather than switching to floating multipliers or a separate numerator and denominator. I am dropping the payouts flag entirely instead of moving it into the economy, because it does nothing. The "six-deck" comment becomes slightly stale if the constant changes, so that is worth a look. I also need to check that ArcadeEconomy is accessible from this class and that these names don't clash with anything there.

The dealer loop keeps the strict less-than, so the dealer still stands on 17, soft totals included, as BlackjackRules.total decides. A test should fix the current behaviour: a natural on an even stake pays stake times 5/2, a win pays double, an odd stake rounds down as before, the shoe holds decks times 52 cards, and the dealer stops at the threshold.